The booking-search tests leave two behaviours unchecked. One is that choosing a sub-category in the results screen's quick filter swaps the list for that sub-category's rows. The other is that the odometer reading entered when booking reaches the created job as KmUponCarReceived. Both need regression coverage so they cannot silently break.

In SearchBookingTest, one test searches and confirms the results list holds four rows, all named "Express Wash and Wax". It stops there, so the sub-category filter on the results screen (view id worksop_subcategory_filter, with its unclear spelling) is never exercised. I plan to click that filter, pick "Full Wash" and wait until the job-name texts equal exactly that one-element list. The check has to be exact equality and not a contains check, because the point is that the list is replaced, not appended to. The filter probably loads asynchronously, so I use waitFor rather than an immediate assertion. Arrays.asList may need an import.

The booking test already reads the created job back from the backend and checks date, time, job name and status. It does not check the kilometre reading. I add an assertion that KmUponCarReceived is "43000". That value should match what the test enters earlier, which I still need to confirm. Other test files are getting similar gap-filling assertions at the same time.